Operator info is read from preferences and parsed from JSON on every call. The colour getters ask for it on every bind, so scrolling lists keep doing storage reads and JSON parsing. It should be loaded once and kept in memory. Updates should still be saved to preferences.

Right now getOperatorInfo calls Prefs.getString(context, OPERATOR_INFO) and hands the result to OperatorInfo.parseFromJson on every call. setOperatorInfo only writes the converted string back to Prefs. The colour getters call getOperatorInfo on every bind, so each list row pays for a preference lookup and a full JSON parse. That work is wasted, because the value only changes through setOperatorInfo. I want a static field that onCreate fills once, next to where authToken is already loaded from Prefs. I'll follow that existing pattern rather than bring in a lazy-init or caching layer.

setOperatorInfo has to update the field before it persists, or the getter would go on returning stale data until restart. I'll rename its parameter to info so it doesn't shadow the field. Before the first set, the getter returns whatever parseFromJson gives for the stored string, possibly nothing. That behaviour stays as it is now. A test should check that getOperatorInfo returns the new object straight after setOperatorInfo, and that after a restart the value comes back from Prefs.